The view-binding classes for the progress-row layouts implement an interface named a_2 and look up child views through r_2.j. Those names are unclear and say nothing about purpose. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. That way the code is readable and consistent, and callers can treat the bindings as ordinary view bindings.

Today AtViewSummaryReportProgressBinding implements a_2 from t4 and resolves bar, title and value through r_2.j(view, id). Each lookup is null-checked in turn, and the id variable tracks the one currently being fetched. I can't tell from these names what contract they represent. The same pattern repeats across the other binding classes, such as the SOS KPI, widget value, visit progress and intent-receiver bindings. So I will switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than aliasing or wrapping the old names.

The control flow in bind stays the same: the same ids in the same order, the same casts, and the same constructor call when all three views are found. Only the import lines, the implemented interface and the lookup call change. I still need to confirm that ViewBindings.findChildViewById behaves like r_2.j, returning null for a missing child. I also need to check that the viewbinding artifact is on the module's classpath and that any remaining references to a_2 or r_2 elsewhere are updated. A test should bind a complete layout and get non-null fields, and binding a view that lacks one child should still report that child's id.